The chat thread notifications widget and the thread "is typing" indicator have no shared, ready-made content in the composable singletons holder that other components already use. I want one reusable block for each. The notifications widget block should show its subscribed and unsubscribed states stacked together on the themed background. The typing indicator block should show the indicator at full width on the surface-coloured background. Each block should be built once and reused, so that every caller gets the same content and looks at the same thing.

The holder object already groups one nested object per component. Each nested object builds its lambdas when the object initializes and hands them out through getters that return that same instance, as with `getMentionLambda1`. The two chat components I care about have no entry yet, so anyone who wants a quick look at them has to write the layout inline and gets a fresh lambda each time. I'll add one nested object for each component. Keeping each lambda as an object-level val, and not building it in a function, means one instance is created once and shared. The cost is that it cannot capture any caller state, which is fine because both blocks use only fixed arguments.

For the notifications widget I'll use a full-size Column on `backgroundColor(MaterialTheme.colorScheme)`, arranged top-down from the start edge. It holds the widget twice at full width, first with `isSubscribed = true` and then with false. Because only that flag differs, any visual difference comes from it alone. The typing indicator goes in a Column on `MaterialTheme.colorScheme.surfaceColor()`, kept in a private val and exposed through an internal read-only getter. The notifications entry's name is a bit unclear, but I'll follow the shape that callers are expected to use.

I need imports for `Arrangement` and `surfaceColor`. I should also check that `Column`, `fillMaxSize`, `fillMaxWidth`, `background`, `Alignment` and `MaterialTheme` are already imported in this file. A test should check that repeated reads of each entry return the identical lambda instance. It should also check that the notifications block renders the subscribed state above the unsubscribed one, both at full width, and that the typing indicator fills the width on the surface colour.